In the office order list, an unpaid order's row should show its payment countdown on the same line as the "Closes in： " label and directly after it. The countdown needs to read as part of that label, not sit somewhere else in the row, so buyers can see at a glance how long they have left to pay.

The order list fragment shows each order through OfficeOrderListAdapter. For an unpaid order, the row's textStatus view is expected to read "Closes in： ", and the tvTime view holds the running countdown. What I need to pin down is placement. The countdown should share a parent with the label and start exactly where the label ends. If the row layout puts tvTime under a different container, or leaves a gap between the two, the countdown stops reading as one phrase with its label. I still need to check the row XML to see whether the two views currently share a parent. If they don't, the fix probably belongs in the layout, for example putting both in one horizontal container with the time laid out right after the label.

The test creates a single unpaid order for "g-1002" using the buyer from OfficeGoodsDetailActivityTest. It then starts the activity and waits until the first fragment has a view and its adapter holds one item. After that it takes row 0 and checks three things: the label text, that the label and countdown have the same parent, and that label.getRight() equals time.getLeft(). The countdown runs on timers, so the test ends by calling OfficeOrderListAdapter.Companion.cancelAllTimers() to keep running timers from spilling into other tests.